Several screen test classes each keep a private copy of the same two helpers. One starts an activity from an Intent carrying name/value extras. The other idles the main looper, and its clock, until a condition holds. The copies have drifted apart. One is called open and another start, one puts extras in a Bundle, and one takes a single Serializable. The looper helper is called settle in one class and until in another. I want a single shared way to launch a screen with extras and to wait on the looper, available to every test, so the copies stop diverging.

ForumScreensTest has a private open(Class, Object...) that builds an Intent and walks the extras in name/value pairs. An Integer value goes in through putExtra as a boxed Integer, which picks the Serializable overload, and anything else is cast to String. It then calls Robolectric.buildActivity(...).setup().get(). It also has a private settle(String, BooleanSupplier), which wraps waitFor. Each poll idles the main looper for 20 milliseconds and then checks the condition. There is a second settle overload that takes a duration, used in pressFavouriteWhenKnown. It is not a private helper in this class, so it probably comes from the shared base and stays. TrialScreensTest has the same looper loop, but there it is called until. Its open takes one key and one Serializable, and callers pass null, null when there are no extras. OldTvAccountTest and OldTvScreensTest each have a start that packs extras into a Bundle.

All four classes extend AppTestCase, which already holds waitFor and the duration-based settle. That makes the base class the natural home. I'm adding a protected static until(String, BooleanSupplier) with the same 20 ms idle loop. I'm also adding a protected static start(Class<T>, Object...) that takes name/value pairs. The name until avoids overloading settle with a second meaning, because settle(1000) already means "idle this much real time". Having settle(String, cond) next to it would blur the two. TrialScreensTest already uses until, so fewer call sites change. start matches what the OldTv tests already call, so their call sites stay as they are.

For the extras, the shared start has to cover every caller. The Forum and OldTv tests pass ints and Strings, and the Trial tests pass Serializable data objects. So Integer values go in as an int, by unboxing explicitly so putExtra picks the int overload. Everything else is cast to Serializable. String is Serializable, so Forum's string extras such as "subtitle" still work. There is one edge case. A String put through putExtra(String, Serializable) still ends up in the extras, and getStringExtra should still read it back. I expect that to work on Android because the Bundle stores the object as is, but the Forum screens reading "subtitle" will confirm it. The OldTv helpers used a Bundle with putInt/putString. Putting extras directly on the Intent should look the same to getIntent().getExtras() or getIntExtra, so those screens should see no difference. Trial's no-extra calls become start(TrialsActivity.class) with an empty varargs array.

In ForumScreensTest, every open becomes start and every settle(what, cond) becomes until. The settle(1000) call stays. The private helpers go away, along with the imports that only they used: TimeUnit, BooleanSupplier, Robolectric and ShadowLooper. Activity and Intent may still be needed elsewhere in the file, so I'll leave those. In TrialScreensTest I drop open, until, the Serializable, TimeUnit and ShadowLooper imports, and rewrite the calls. BooleanSupplier and Robolectric stay there, since other code in that class still uses them. The OldTv classes lose their start and the Bundle import. AppTestCase gains imports for Activity, Intent, Serializable, TimeUnit and Robolectric. ShadowLooper is probably already imported there for settle, which I'll check.

I'm deliberately not unifying the extras any further, for example with typed builder calls. Varargs pairs are what every caller already writes, so the change stays mechanical. A misaligned pair shows up as an index error or a ClassCastException at test time, the same as before.

As for tests, the existing suites are the check. The Forum screens must still receive int "tid"/"catid" and String "subtitle". The Trial screens must still receive their Serializable "data". The OldTv screens must behave as they did with Bundle extras. The waits written as until must still pass with the same 20 ms polling.